The album display activity has misspelled local identifiers: the onCreate parameter is named savedInsnacetanceState and the private-copy path variable is called filePatch. They make the code harder to read and search. Rename them to the intended spellings without changing any behaviour.

The onCreate override takes its Bundle as savedInsnacetanceState and only passes it straight to super.onCreate, so the name is purely local. Further down, in the block that makes a private copy of a file, the destination path is built from the parent folder, File.separator and a 30-character RandomStringGenerator string. That path is stored in filePatch and used only to construct destFile. Both names look like typos for savedInstanceState and filePath. Grepping for them or reading them next to standard Android code is needlessly confusing.

Both are method-local, so renaming them touches nothing outside their scope. Java parameter names are not part of the override signature, so onCreate still overrides correctly. I only need to check that no other use of either name in the same method is left behind, or compilation fails. Behaviour stays identical, so no new test is needed. A build plus the existing flow of opening the activity and copying a file is enough to confirm nothing changed.